The field-lookup methods on OfficeAddrResultList and its nested _Fields enum take parameters named only `i` or `s`. Readers cannot tell what the value means without reading the body. The error message for an unknown field id is built with a clumsy StringBuilder chain. Make these signatures self-describing and the message code plain, with no change in behaviour, and keep HomeAddrResultList consistent.

Today `fieldForId(int i)` passes straight through to `_Fields.findByThriftId(i)`, which switches on the id and returns null by default. `findByName(String s)` looks the name up in `byName`. `findByThriftIdOrThrow(int i)` throws IllegalArgumentException built through `new StringBuilder("Field ").append(i)...`. I want to rename the parameters to `fieldId` and `name` so the documented meaning is in the signature. That alone doesn't change the public API, because Java callers never bind to parameter names. I also want to replace the StringBuilder with plain concatenation. It produces the same text, "Field <id> doesn't exist!", and the compiler builds the string equivalently.

I'm leaving the switch cases, the null return for unknown ids and the cast on `byName.get` untouched. The goal is readability, not restructuring. HomeAddrResultList has the same methods with the same `i` names and a StringBuilder message, so I'm applying the identical renames and message change there. Other generated result classes probably need a look for the same pattern. A test should assert that `findByThriftIdOrThrow` on an unknown id still throws with exactly that message, that `findByThriftId` still returns null for it, and that `findByName` still returns null for an unknown name.